The composable lambda classes implement project-local function interfaces (jq1 and kq1, with methods q0 and x) instead of the standard Kotlin function types. They should implement Kotlin's standard two- and three-argument function interfaces, so Kotlin callers and other composables can pass and invoke them directly.

ContentLambda4 extends zd2 with arity 2 and implements jq1, overriding q0(composer, changed). It stores its content as a kq1 of er3, qf0, Integer, ut4, which is called through x. Those interfaces look like two- and three-argument function types under unclear names, which keeps these classes apart from code that expects Function2 or Function3. I am replacing jq1 with kotlin.jvm.functions.Function2 and kq1 with Function3, and renaming q0 and x to invoke. I am not adding adapters, because that would keep two parallel function hierarchies alive. The super(2) arity and the skip check on the changed flags (mask 11, compared to 2, together with composer.j()) stay as they are.

This can't be done one file at a time. Every call site that invokes content with x, such as the one in ComposableContent, has to switch to invoke, and every parameter typed jq1 or kq1 (for example the label and icon slots of textField) has to move to Function2 or Function3. Otherwise those call sites no longer type-check against the new content fields. A test should build ContentLambda4 with a Function3 and check that invoke either skips or forwards to content based on the changed flags. Other places that still reference jq1 or kq1 need a look.